When the clean-up broadcast clears the launcher's data, the databases and shared preferences are looked up under a hard-coded "/data/data/<package>" path. Where the app's real data directory is elsewhere, those files are left in place. Clean-up should remove them wherever the app keeps its data.

Today cleanDatabases and cleanSharedPreference each build their target by joining "/data/data/" with context.getPackageName(), then appending "/databases" or "/shared_prefs", and pass that to deleteFilesByDirectory. That only holds if the data directory sits at that literal path. With a different user or under a test environment it probably lies somewhere else, so the deletion quietly targets a folder that does not exist and nothing is removed. The fix is to start from context.getApplicationInfo().dataDir, which is the directory the system actually assigned to the app, and keep the same subfolder names. Context also offers getDatabasePath, but that returns a single database file, not the folder. Using dataDir keeps both methods symmetric.

A test should send the clean-up action and confirm that the manifest's CleanUpDataReceiver receives it. It should create a database via getDatabasePath and a preferences file under dataDir/shared_prefs, then check that both are gone after the broadcast.